The observer API is inconsistent: our observable stores expose subscription as registerObserver/unregisterObserver, and callers are expected to use the shorter register/unregister pair instead. The star, status reply and status viewer screens should subscribe and unsubscribe through that API. Their lifecycle behaviour must not change.

In StarredGifPage, createView calls super.createView and then messageObserver.registerObserver(starredListener). destroyView calls super.destroyView and then unregisterObserver with the same listener, so each created view has a matching removal. The status screens follow the same pattern. StatusReplyItemView unregisters in destroy and registers at the end of createPage. StatusContentView registers receiptListener last, because its callbacks use the panel and views, and removes it on teardown. The only thing that needs to change is the method name at each call site. Ordering and pairing stay as they are.

I am keeping the placement of every call. The comments explain why registration comes after the views exist, so moving the calls is not an option. If the old names are dropped entirely, every remaining caller across the project needs updating, and I still have to search for them. A test should check that create followed by destroy, repeated several times, leaves no listener attached. Repeated creation must not stack duplicate listeners either.